The presence tests still expect the action-bar subtitles "MFA - IDI" and "LBO - IDS". The test data behind them now produces a different second part, so these checks no longer describe what the screens show. They should expect "MFA - AHS" on the main screen and on the counters screen, and "LBO - AHV" after switching timbreur. That keeps the suite a reliable signal while the other test fixtures are adjusted.

Three tests in PresenceTest check the subtitle of the support action bar. One opens Application and expects four fonctions. One checks the compteurs screen after its list shows two rows. One picks another timbreur through the selection screen, feeds the result back and then expects timbreur id 302 with two fonctions. All three compare the subtitle to a fixed "code - code" string. The first part (MFA, LBO) is probably the user or timbreur, and it stays the same. Only the second part moves: IDI becomes AHS, and IDS becomes AHV. That suggests the fixture data the subtitle is built from has changed, as part of a wider pass over the tests that also touches the sync, travdom and osi tests.

I'll just update the three expected strings and leave the app code alone. Loosening the checks, for example to only the prefix before " - ", would stop them from noticing that the subtitle follows the selected timbreur, and that link is the point of the selection test. The checks on fonctions, jour and timbreur id stay exactly as they are. I still need to confirm where the second code comes from, so I know the new values are the right ones and not just whatever gets printed now.